Choosing a sort order in the local file browser is only checked for being saved as a preference, not for actually reordering the list. The type filters are also untested on the Recent and All Documents screens. Both need real coverage so regressions surface.

Today sortsAsChosen-style coverage in LocalFileOperationsTest filters by Calc first and then picks sort option 1. It only asserts that "LocalFragment_sortby" holds 1. A sort dialog that saves the choice but never re-sorts the adapter would still pass. Because the filter runs first, the list it would sort holds little anyway. So I am flipping the order: sort on the full listing first, then filter.

I rewrite plan.docx with 100 bytes so its size differs from sheet.xlsx. Option 2 probably sorts by size, so the order becomes observable. I assert the exact sequence "Up", "Archive", "sheet.xlsx", "plan.docx", which also pins that the up entry and folders stay ahead of files. I also check that the preference is 2. The filter assertions then run on the sorted list. The method now writes a file, so it needs to throw IOException. Alongside this, the Recent and All Documents tests gain filter round-trips. They check that Calc narrows the list to spreadsheets, Write shows both documents, and All restores the count.